The SDK helper tests start the game activity in their own ad hoc ways. The E6 extend-data test checks the "too few fields" case by wrapping the registered callback in a reflection proxy and reading the message's arg1. That checks our Java plumbing, not what the native engine actually receives. It also re-initialises the helper mid-test with a different callback.

The tests should start the game the same shared way and check what the engine is told. For a short extend-data submission, the engine should see -1. The tracker should keep the earlier role and level.

Right now setUp builds AxonBaseActivity straight through Robolectric.buildActivity(...).setup(). Several sibling tests for share, image, edit text and voice do the same. The last part of submitExtendDataReachesTracker grabs the real SDKCallback from getCallback(). It calls init again with a java.lang.reflect.Proxy that catches onSubmitExtendData, copies ((Message) args[1]).arg1 into an array, and forwards to the real callback. The test then asserts -1.

That setup is fragile. It swaps the helper's callback partway through the test, it depends on the callback's argument layout and on the Message carrying the answer in arg1, and it never shows that -1 actually reaches sdkCallback_nativeSubmitExtendData. The test support already records engine calls for the voice tests, where they are compared as strings like "AxonVoiceHelper.nativeRecordCallback(...)". So I can take a mark from TestSupport.engineCalls().size() before the short write and submit. Then TestSupport.awaitEngineCall(mark, "AxonSdkHelper.sdkCallback_nativeSubmitExtendData(") should return exactly "...(-1)". This drops the Proxy and Message imports, and the test no longer calls init a second time.

Checking the engine line only works if the activity is started in a way that wires the engine recorder. That is probably what TestSupport.startGame() does, and the other helper tests move to it at the same time. I need to make sure awaitEngineCall waits rather than reading immediately, because the answer may come off the main looper after idle(). The mark has to be taken before writeFile and submitExtendData, so that the earlier full-data submission can't match.

The test should still pin down the earlier behaviour: the twelve-field entry sets the tracker's role, server and level, and level-up updates only the level to 16. After the short three-field write, the engine line must be -1. TyrantdbGameTracker.userId must stay "role7" and the level must stay 16, so a bad submission leaves the tracker alone. I'll also reword the doc comment so it says the engine gets -1, instead of describing a callback answer.